Editing an existing album post misbehaves in the share screen. After an image in a container item has been replaced, the editor and the update task still match items by their original first image. Unchanged images are then seen as new or removed. The chosen place is also lost when the share state is saved and restored. Refreshing documents can crash when no documents have been restored. Editing should recognise each item's current image, keep the place across restore, and not crash.

Right now getContainerItem walks the container item posts and returns the one whose first image file's original URL equals the description's image path. UpdatePostTask matches the same way, both for a single-image post's upload check and when sorting album items into changed, kept or deleted. Once an item has had its image swapped, its first image file is no longer the one the user sees, so the comparison fails. The editor then returns null, as for a brand-new image, and the update may upload again or delete an item that is still there. Matching on getLatestImageFile in every one of these places fixes it. If I changed only one side, the editor and the task would disagree about which item is which. I should still check that getLatestImageFile falls back sensibly for posts with a single file.

Separately, the parcel constructor and writeToParcel skip mPlaceId, so the place is dropped on restore. I'll write it after the documents list and read it back in the same position. refreshDocuments iterates mDocuments directly, and that list may be null after restore, so it needs a null guard. Tests should cover three things: an item whose latest image differs from its first still being found and not deleted, a parcel round trip that keeps the place id, and refreshDocuments with null documents not throwing.